The betting-partner type in h.n.i.a2.betting is called BettingPartners2. The trailing "2" says nothing about what it is, and it shows up in every injector and factory that pulls it from bettingPartnersProvider. It should carry a descriptive name so the injection code reads clearly.

Right now BasketMatchMembersInjector gets a BettingPartners2 from component.bettingPartnersProvider and stores it in a local oddly named createMediaController. The same type appears in the AppComponent provider field, BettingRowBuilder_Factory, MatchBettingFragmentInjector, BasketOddsFragmentInjector and BasketMatchSummaryFragmentInjector. The name hides its role, which is to supply betting partners. I'm renaming the type to BettingPartnerSource. That is a pure rename: the provider field name, the provider calls and the values passed onward stay as they are. Updating only some users would break compilation, so the import and each declared type change together. The type's own file and any other references across the project still need checking.

I'm leaving the createMediaController local alone, since renaming locals is outside this type rename. The same pass also clears up other numbered names in nearby files, such as DisplayMetrics2 and FavoriteApi2. Nothing changes at runtime, so the check is that the project builds and the existing injection tests still pass.